When a feed ad loads but its view comes back null or already attached to a parent, the ad is silently dropped: no failure callback fires, nothing moves on to a fallback source, and nothing is reported. The caller waits forever. This case should count as a load failure, reported and handled the same way as other load errors.

Right now, after setting the interaction listener, the load callback gets the view from `feedAd.getFeedView(activity)`. It only does anything if the view is non-null and has no parent; otherwise the branch just ends. The comment even says these views are "dropped with no callback". `addView` would throw on a parented view, so skipping it is right, but ending silently leaves the publisher with neither `onLoad` nor `onFail`. It also skips any next source in the waterfall.

I'm adding an else branch that uses the same failure pattern the loader probably uses elsewhere. If a `callback` exists, I guard on `loader.isLoad` and call `callback.proceed()` to move to the next source. If there is none, I guard on `loader.isUpload[0]`, call `onFail` with a message, upload action "1,7" with elapsed time, and return. Otherwise it falls through to upload "7" only. The guards keep `onFail` and `proceed` from firing twice. It's worth checking that these flag semantics match the other error paths. A test should cover a null view and a parented view. With no callback, `onFail` should fire once; with a callback, `proceed` should fire once.